In the out-of-band authentication failure handling, the local variable that holds the error's code has a misleading, hard-to-read name. It obscures what the value is and makes the lockout check harder to follow. The value should carry a plain name that says it is the error code, with behaviour left exactly as it is.

The failure callback reads `error.errorCode()` into a local called `falseModelOperationErrorCode`. It is unclear why it has that name, since it is simply the code of the error passed in. The only places it is read in this stretch are the `userLockedOut` condition. That condition is true for `FidoErrorCode.USER_LOCKOUT` together with `aaid == "F1D0#0001"`, or for `FidoErrorCode.KEY_DISAPPEARED_PERMANENTLY` with any aaid. The name makes that lockout rule harder to read than it needs to be.

I am renaming it to `errorCode`, which matches the getter it comes from. Both uses in the lockout condition change with it, and the comparisons and grouping stay exactly the same. There may be other uses further down the method, so I need to check with a full-file search that none keep the old name before building. The number-matching branch and the cancellation check come first and are left alone. Since this is purely a rename, no new test is needed. Any existing tests on the lockout title for both error codes should still pass unchanged.